The two methods that copy a content Uri into a file each carry their own hand-written read/write loop with identical buffer handling and nested close logic. That makes the copy behaviour harder to keep consistent. Both should copy the stream through one shared routine, with unchanged results for callers.

Both the method that copies an image into a destination directory and copyUriToFile currently open an InputStream from the content resolver and a FileOutputStream on the target. They copy in 1024-byte chunks while read returns more than zero, flush, and then close both in a nested try/finally. The two loops are the same. I want one helper, copyStreamToFile, that takes the input stream, the destination file and the Context, and owns the output stream's whole lifetime. Each caller then opens the input, hands it over, and closes only the input in its finally. I pass the Context so the helper has what it may need. Whether anything there actually uses it still needs a look.

Ownership is the edge case. The helper must close the FileOutputStream even when a write fails, and the callers must keep closing the input even when the helper throws. That matches today's guarantees. If OutputStream or FileOutputStream imports end up unused in this file, they can go. A test should check that the copied file's bytes equal the source, including an empty source and one larger than a single buffer, and that the returned absolute path is unchanged.